The data binding mapper for this app can turn a layout id into a binding, but it cannot answer the two reverse questions the data binding library may ask. Given a root view tag such as "layout/activity_video_merge_0", it should return the matching layout id. Given a binding id, it should return that id's name. Unknown or null tags should give 0 rather than failing. Since the layouts declare no variables, only id 0 has a name, "_all". The mapper should be complete, so that callers asking by tag or by id get correct answers.

The mapper resolves bindings from a layout id. It looks up the layout's code in layoutIdCodes, switches over the codes, and each bind method checks the root view's tag, for example "layout/activity_arrange_photo_0", before it builds the binding class. The fallthrough at the end returns null for codes 68 to 100, which have no case because the table stops at 67. Nothing in this class goes the other way, from a tag string to a layout id or from a binding id to its name. The mapper therefore does not fully serve the DataBinderMapper contract, and a caller holding only a tag cannot learn which layout it belongs to.

For getLayoutId I need one entry for each of the 67 layouts, keyed by exactly the tag the matching bind method checks, which is the layout name with a "_0" suffix under "layout/". One option is a long switch on the string, in the same style as the bind dispatch. I prefer a HashMap from tag to LayoutIds value. The lookup is then a single get, and the table reads as a plain list that is easy to check against layoutIdCodes. I will put the map in a small private static nested class, TagLookup, so it is filled only on the first tag lookup and not every time the mapper is loaded. I size it at 67, the number of layouts.

Edge cases: a null tag returns 0 through an explicit check, so the behaviour is clear and does not depend on how HashMap treats null keys. A tag that is close but not exact, such as "layout/activity_video_merge" without the "_0", is not in the map and gives 0. A tag from another module's layout also gives 0. That is the agreed answer for "not mine", and it lets a merged mapper try its other dependencies. Because get returns an Integer, I unbox it only after a null check.

convertBrIdToString is simpler. None of these layouts declare variables, so the only binding id is 0, the "_all" id that stands for every property. I return "_all" for 0 and null for anything else. I will not build an array indexed by id for a single entry. If a layout ever gains a variable, this method and the tag table both have to grow with it, together with layoutIdCodes. I will note in the doc comments what each method covers.

Nothing else in this class has to change: the bind methods, layoutIdCodes and collectDependencies keep their behaviour. The one thing to keep in step is the tag table. Any layout added to or removed from the code table needs its tag entry too, or getLayoutId will quietly answer 0 for it. The java.util.HashMap import is the only new dependency.

The test in DataBinderMapperImplTest should pin the mapping for activity_video_merge and for layout_yes_no_dialog, the last entry in the list. It should check that a tag missing its "_0" suffix and a null tag both give 0. It should also check that convertBrIdToString gives "_all" for 0 and null for 1. Those checks cover the lookup, the exact-match rule, the null guard and the single-id naming. They sit next to the existing dependency test, so the whole mapper contract is tested in one place.